The podcast detail screen is hard to read and easy to break because it is full of bare numbers whose meaning lives only in nearby comments or nowhere at all. A 1 means vertical dividers, a 0 or 1 picks between play and download in the cellular-data confirmation, a 4 means "downloaded", a 1 means "audio", and another 1 means the header triangle points up. I want every one of these spelled out by name, with exactly the same behaviour. Then a reader can follow the playback and download logic, and changing one of these values cannot silently fall out of step.

Today the detail screen passes bare integers wherever a helper class takes a mode or a state. The recycler view gets `new DividerItemDecoration(this, 1, true)`. The cellular confirmation dialog gets `setRequestType(0)` on both play paths and `setRequestType(1)` on the download path. The play button checks `download.realmGet$state() == 4` and then `download.realmGet$type() == 1` to choose between the background audio service and the video player. The header sets up `new TriangleDrawable(context, 1, ...)`. The comments around the play button have to explain what 4 and 1 mean. The dialog comment has to say that 0 is play and 1 is download. That is a sign the numbers carry no meaning of their own.

The need is readability, plus one place where each number is defined. The same codes turn up outside this screen. The live radio activity also calls `setRequestType(0)`, and the image detail activity builds a `TriangleDrawable` with 1. If the dialog's request codes or the download states ever change, every caller has to be found and changed by hand. So I will refer to `DividerItemDecoration.VERTICAL`, `CellDataConfirmDialog.REQUEST_PLAY` and `REQUEST_DOWNLOAD`, `PodcastDownload.STATE_DOWNLOADED` and `TYPE_AUDIO`, and `TriangleDrawable.DIRECTION_UP`. The owning classes still need a check: any of these that does not yet exist has to be declared there. Each must keep the value it replaces, so VERTICAL is 1, REQUEST_PLAY is 0, REQUEST_DOWNLOAD is 1, STATE_DOWNLOADED is 4, TYPE_AUDIO is 1 and DIRECTION_UP is 1.

I am keeping these as int constants rather than turning them into enums. An enum would mean changing the signatures of `setRequestType`, the `TriangleDrawable` constructor and the divider decoration. It would also change the `realmGet$state()` and `realmGet$type()` accessors, which probably mirror stored Realm fields, so an enum there would reach into persisted data. Named int constants give the readability now, with no change to storage or call contracts. The comments stay, reworded to use the names. The note that a null item resumes playback is about behaviour, not about a number, so it stays as it is.

The same cleanup goes into the other callers so the codes are named the same way everywhere. The live radio activity's `setRequestType` call and the image detail activity's triangle both use the named constants. In the generated-style underscore activities, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. In the main activity, the permission check against -1 becomes `PackageManager.PERMISSION_DENIED`, and `sendAccessibilityEvent(8)` becomes `AccessibilityEvent.TYPE_VIEW_FOCUSED`, with the matching imports. Those framework constants already carry the exact values the literals had.

The risk is a new constant whose value differs from the literal it replaces. Swapping REQUEST_PLAY and REQUEST_DOWNLOAD would make the dialog's listener download when the user asked to play. A wrong STATE_DOWNLOADED would quietly stream episodes that are stored locally. A wrong TYPE_AUDIO would send audio files to the video player. The comparisons themselves stay exactly as they are: still `==` on the same accessors, still `download != null` checked first. So control flow does not move.

A test should pin each constant to its expected value, which guards against later drift. It should also cover the play button's branching. A download record in the downloaded state with the audio type should go to `playbackController.play` with the local path. The downloaded state with another type should take the video path. Any other state should fall through to the streaming checks and create the dialog with the play request type. The download button should create the dialog with the download request type.